Opening the head circumference curve crashes when the standard data has no head circumference value, which is what happens for ages past the point where head circumference is measured. The head curve page should open and still show the chart with the baby's line, and the standard curves should simply be empty. Users should not hit a crash on a valid record.

In GrowsChartFragment, after the entry lists are built for the selected curve type, the code unconditionally reads minEntries.get(0).getY() into minY. The existing comment even says this throws when the selected curve is empty, for example when no row had a positive head circumference. A standard row carrying only height and weight bounds yields an empty min list for the head curve, and the page dies. I'll guard that read so minY keeps its previous value when the list is empty. Empty LineDataSets for max, normal and min are probably fine to build, though that still needs a look. Skipping or hiding the chart would be worse, since the baby's own line is still worth showing.

On the test side, BabyTest has heightChart hard-wired to the "f1" fragment tag. I'll generalise it into a chart(records, position) helper that looks up "f" + position and keep heightChart as a thin wrapper. Then I'll add a test that opens records for a four-month row with no head fields and taps "头围曲线". It waits for the chart at position 3 to carry data with a "baby" dataset, and asserts that the "min" dataset has zero entries. That pins both outcomes: the chart renders, and the standard set is empty rather than crashing.